In the NFC scan screen's message handler, the SCAN, RECHARGE and REVERSE cases each repeat the same steps to close any open progress dialog and open a new one with a different title and hint. Collapse this repetition so the behaviour is defined once, making future edits less error-prone while users see exactly the same dialogs.

Right now the handler's SCAN, RECHARGE and REVERSE cases each check whether scanDialog is non-null, dismiss it, build a new dialog with createDialog using a case-specific title and hint, store it in scanDialog and call show(). Only the strings differ. The reading dialog says "正在读卡..." and the two writing dialogs say "正在写卡...". The REVERSE hint leaves out the recharge wording. Three copies of the same steps means a fix to how the dialog is replaced, for example guarding against a leaked window, would need to be made three times.

I'll add a small private method on the activity that takes the title and info, dismisses any existing scanDialog, and creates and shows the new one. Each case then becomes a single call with its own strings, and the strings stay exactly as they are. The negative cases, starting with -SCAN, only dismiss and are not part of this duplication, so I leave them alone. The method runs on the handler's thread as before, so the behaviour doesn't change. A check should confirm that each message still shows the right title and hint and leaves only one dialog visible.